When owner parameters are queried and the server answers successfully, the caller's "finished" callback never fires, so loading indicators and similar cleanup hang. A successful query should signal completion just like failures do. Calls may also run before the REST interface exists and need it ready.

In consultarParametrosProprietario the Observable's subscribe logic calls subscriber.onNext(response) when the body is non-null and then stops. It never calls onCompleted, so whatever the subscriber hooks to completion (onFinishExecution, per the existing comment) is skipped on every successful response. The null-body branch reports a ResponseException through onError, which probably finishes the flow on its own path. The fix is to call subscriber.onCompleted() right after onNext in the success branch and to correct the comment, so that success follows the standard Rx contract. I'm not moving the finish logic into onNext, because the completion hook is the right place and other modules probably rely on it.

I also call buildInterface() at the start of the method, so the REST interface exists before the request goes out. I still need to check in ModuloBase that calling it repeatedly is harmless. A test should confirm that a non-null response triggers onNext once and then onCompleted, and that a null response triggers only onError.